The rule for turning a tapped letter into a stored answer lives only inside the question screen's activity. Other code, such as tests or anything that checks answers outside the screen, cannot reach it and would have to copy it. The same picking and scoring behaviour should be reusable from outside the activity and testable without an Android screen.

Today DoQuestionNewActivity's private pick method does the work. For a multiple choice it rebuilds the answer string from 'A' to 'Z'. Each letter is kept if it was already picked, except the tapped letter, which follows the checked flag, so the letters always come out in alphabetical order. For other types a check replaces the answer with the letter, and an uncheck clears it only if it was that letter. An empty result removes the entry from the answers map. Otherwise the AnswerItem is created if needed, and its answer, state (1 if right, 4 if wrong) and score are set against getRightAnswer. None of this uses the activity except the answers map, so I move it into ExamUtil2 as a static method that takes the map. That keeps it next to isMultipleChoice. I leave pick in place as a thin wrapper, because it still has to call showQuestion for the non-multiple types.

The logic has to stay exactly the same. Tests should pin down several cases. Unchecking a single-choice letter that is not the current answer leaves the answer alone. Picking letters of a multiple choice in any order gives them back in alphabetical order. Unchecking the last letter removes the entry. A right answer scores question.getScore() and a wrong one scores 0.